The remote network settings screen has several bugs. Switching the Wi-Fi network mode type rebuilds the list, which wipes a password the user has already typed and overwrites the Wi-Fi IP address with the mode string. In LAN/WAN mode the net card mode spinner can select the wrong entry. A failed Wi-Fi scan, or a failed save request, leaves the loading indicator spinning forever, and a failed save gives the user no message. The screen should keep the user's edits across rebuilds, show the correct mode, and always end loading with clear feedback.

In the WIRELESS branch, buildNormalMultipleItems resets savedWifiPassword and wifiPassword to empty strings on every call. Because of that, the method cannot be called again without losing edits, yet the data-change handler does call it again. Case 58 updates the network mode type and rebuilds the list right away, so a password the user has just typed disappears. The password tips item is also always filled from netWorkBaseInfo.getWifi().getPassword(), so the typed value could not come back even if the fields kept it.

The right place for the reset is where fresh data arrives from the device. That is the success path that sets currentMode from primaryData.getNetCardMode() and then calls buildNormalMultipleItems. I will clear both password fields there, just before the build. Then a refresh from the device starts clean, and an internal rebuild keeps what the user entered. The password item will show wifiPassword when it is non-empty and fall back to the value from the device otherwise. The other option is to stop rebuilding on case 58, but the rebuild is probably needed because the mode type changes which fields appear. Keeping the rebuild and making it non-destructive is the safer fix.

Case 58 has a second fault. After the rebuild it calls setIpAddress with the same newData, which is the mode type string. That looks like a line copied from case 46 and it corrupts the IP. I will drop it and leave case 46 as the only place that sets the Wi-Fi IP.

In the LAN/WAN branch, netCardModeItems gets the net card mode range appended to it. The existing comment says the list is cleared only at the top of the method, so connect modes added earlier stay in front, and indexOf(currentMode) searches both groups. The spinner is built from this list, but the position found can come out shifted by the connect modes in front. I will clear the list before adding the range so the index matches the spinner entries, and reword the comment to match. I still need to check that nothing later in this branch relies on the connect modes still being in that list.

For loading, the Wi-Fi scan onError shows IDS_SCAN_FAILED and sets scanWifiListSuccessfully to false, but never resets loadingEvent, so it should set loadingEvent to false. Every save subscription has an error handler that only logs. When the request itself fails, loading stays on and the user sees nothing. There are four such subscribe calls: the plain save, the path that needs no encryption, the request sent after the encrypted password comes back, and the final else path. Each one will log, set loadingEvent to false and show IDS_SAVE_FAILED. This matches the existing handler for a failed encryption step, which already clears loading. I am keeping separate lambdas instead of a shared helper so the change stays small, though a helper would be reasonable later.

Tests should cover several cases. Typing a password, then changing the mode type, should keep the password in the rebuilt item. A refresh from the device should clear it. Case 58 should leave the IP unchanged. In LAN/WAN mode the spinner should select the entry for currentMode. A scan failure and each kind of save failure should end with loadingEvent set to false, and each save failure should show the save-failed toast.